The drawer's suspend actions, starting with OpenAccountActivityAction, take their suspension marker from an app-local app.coroutines.continuation.CoroutineSuspended type. The Kotlin coroutine machinery around them uses its own marker. These actions should use the standard Kotlin marker so they stay consistent with SuspendLambda and the runtime.

In invokeSuspend, OpenAccountActivityAction puts CoroutineSuspended.COROUTINE_SUSPENDED from the app-local package into a local. Then it calls kotlin.ResultKt.throwOnFailure on the start value and navigates. The block has no suspension point, so the marker is never returned. Even so, the type it names is a project-specific copy. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, and the runtime checks for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker type can only drift from that, and it keeps an extra dependency alive. I'll switch the import and the local's type to CoroutineSingletons and keep the variable name, so nothing else in the method has to change. Keeping the local at all looks redundant, but it is harmless, and leaving it keeps this edit small.

The same pattern appears in SetDrawerOpenAction, DrawerRefreshAction and OpenAiPaymentActivityAction, so they get the same edit. Whether anything else still uses the old CoroutineSuspended class needs a look before it can go. A test should check that each action still rethrows a failure result before acting, and that on a success it performs the navigation or state change and completes without suspending.